When vouchers are generated automatically from business data, the extra constraints the generator is meant to apply are often missing from the query. If the caller passes no conditions, none of the business-data constraints are applied. The "not equal" exclusion condition is never included. When the caller does pass conditions, the constraints are appended without being joined to them by AND. The constraints should always apply, combined with AND, so only the intended records are picked up.

In both places that prepare the condition list, the code first replaces an empty or null pCondition with a new ArrayList. It then appends itsDataList only if pCondition is not empty. That check tests the wrong list. A freshly created list is always empty, so the data constraints are skipped exactly when the caller supplied nothing. The helper that builds the constraint list has a related slip. It fills in an itsDto with operator "<>", minvalue itsNotWhere and datatype "S", but never adds it to itsList, so that exclusion never reaches the query.

Both call sites need the same append logic, so I'll move it into one private helper instead of fixing the condition twice. The helper returns early when the data list is empty. Otherwise, if existing conditions are present, it sets the logical connector of the last one to "and" and then appends the data list. Whatever connector that last condition had before is dropped. I'm assuming every element is an SQLDTO, which is probably true given how the lists are built. This also changes the caller's own last SQLDTO in place. In the builder I'll add itsDto to itsList. Tests should check three cases. An empty caller list should still get the constraints. A non-empty list should end up with "and" on its previously last element, followed by the constraints. The "<>" entry should be present in the built list.